When the authorization endpoint gets a client_id that matches no registered client, it does not answer with a clear OAuth error. It should show an "unauthorized_client" message in the response itself. There is no trusted redirect URI for an unknown client, so the error cannot be sent back to one.

The authorize tests already cover a known client with a bad redirect_uri, which gets a 400. They also cover a known client asking for the token response type, which is redirected back with error=unauthorized_client and the state. The case of a client_id that looks well formed but matches no client is not pinned down, and the handler probably fails in some unhelpful way there. Redirecting is not an option, because with no client record there is no registered URI to send the user to. So the error has to be rendered directly, as "unauthorized_client: The client is not authorized to use this method".

I'll use a syntactically plausible id, ffffffffffffffff, with no redirect_uri, so the test exercises the lookup miss and not parsing or redirect validation. The test asserts on the body text rather than a status code, and it passes the body as the failure message so a mismatch is easy to read. The handler needs to look up the client first and reject an unknown one before it checks the redirect_uri or response type.